StoreItem still depends on the old checkout view model, the CashbackHeaderFormatter object and the old map helper in bits. The rest of the checkout code has moved to StoreCheckoutViewModel and new utilities. StoreItem needs to build against the same view model and helpers, and other code needs to be able to reach the item's view model.

StoreItem currently imports WebViewCheckoutViewModel from app.checkout.observers and keeps it in a private property. It builds headerState by calling CashbackHeaderFormatter.buildHeader with the store and activatedDoubleGold. It maps couponsEnabledLive through the map in bits, passing FollowingLabelMapper.instance and UnfollowLabelMapper.instance directly. Elsewhere, files are being repointed to StoreCheckoutViewModel, imported under the old name as an alias. I'll do the same here so the body keeps reading WebViewCheckoutViewModel and only the import moves. I'm not renaming every use.

The header builder now lives as buildHeader in app.store.cashback, called as an extension on Store. The LiveData map comes from app.livedata. That version probably expects a function type instead of the mapper objects, so I'll pass instance::invoke. I'll also make viewModel a public val so binding code can reach it. The content comparison stays limited to name and logo URL. A test should check that headerState and the following/unfollow labels still react to activatedDoubleGold and couponsEnabledLive as they do now.